In multiplayer, once both players ask for a nuke, only the local level is nuked. The locally simulated copy of the opponent's level keeps running. Separately, when a player finishes a level, the opponent's results screen can show a stale saved count, because stats only go out periodically. Both sides should nuke together and see accurate final results.

In the branch of MultiplayerGameplayState that handles a NukeRequestMessage, the code sets otherPlayerRequestedNuke. If playerRequestedNuke is already set, it queues a "NukeMessage" and calls nukeEmALL on getLevel() only. The simulated opponent level from getOtherPlayerLevel() is never nuked. The comment even says that only this player's level is nuked on this path. I'll also call nukeEmALL on the other player's level and fix the comment. The path where the local request arrives second probably needs a look to check it does the same.

On finishing, the state pauses the level and sends the "LVLE" finish message. Stats are sent on a timer, about once a second, so the peer may render its results screen from a count that is up to a second old. I'll push the connection's current update message through LemmingNetworking immediately before the finish message, so the last stats precede the finish on the wire.

Tests should check that both levels are nuked when the second request arrives. They should also check that a STAT line comes ahead of the finish message.